The payment menu's code for the two report screens is misleading. The fields holding the ReportForm and ReportScreen instances are called productGroups and serviceGroups, but neither has anything to do with product or service groups; they hold report screens. Both report classes also expose their "show this report" entry point as getItem, which reads like a getter that returns something, when it actually builds and displays a report. I want the names to say what these things are and do, so the report menu routing is readable. Behaviour must not change.

In PaymentMenu the constructor builds a ReportForm into productGroups and a ReportScreen into serviceGroups. onItemSelected sends item type 4 to productGroups.getItem and type 5 to serviceGroups.getItem, passing the Integer payload that buildMenu set from the position in ReportForm.reportTypes or ReportScreen.reportTitles. The names are simply wrong. getItem returns void and, going by its doc comment, rebuilds the title, items and commands and shows the report. A reader who sees "productGroups.getItem(i)" expects a lookup and not navigation.

I'll rename the fields to reportForm and reportScreen, matching their types, and rename getItem to open in both ReportForm and ReportScreen. I considered leaving the method name and only fixing the fields. That would still leave call sites that look like getters and ignore their result, so I'm renaming the method too. open mirrors how the menu uses it. The comments in buildMenu that say which field type 4 and type 5 route to need the new field names, and ReportScreen's class comment that mentions getItem needs updating as well. Argument handling stays as it is. ReportForm still checks the report number and reports an error for bad values. ReportScreen still treats index 0 as the shift report and any other value as encashment.

The method is public, so any other caller of getItem on these two classes breaks until it is updated. I still need to search the project for remaining getItem calls on ReportForm or ReportScreen, taking care to tell them apart from unrelated getItem methods on other classes such as Item lists. A test should pin down that choosing a type 4 entry with payload i opens report i of ReportForm, and that type 5 with payload 0 or 1 opens the matching ReportScreen title, the same as before the rename.